When a repository sets diff.algorithm the way git writes it, in lower case such as "histogram", the configured algorithm is not recognised. Line counts then come out as if the setting were absent. The configured algorithm should be honoured so that added and removed line counts match what git reports.

Right now the code in AbstractGitCommandExecution reads diff.algorithm from the repository config and passes the raw string to DiffAlgorithm.SupportedAlgorithm.valueOf. JGit's enum constants are upper case. Git itself writes values like "histogram" or "myers" in lower case. So valueOf throws IllegalArgumentException, the catch branch takes over, and the configured algorithm is treated as unsupported. Upper-casing the value before the lookup fixes this. I'm keeping valueOf and the existing catch rather than writing my own name mapping, so genuinely unknown names such as "patience" still fall into the same catch path as before.

A test should prove that the setting really affects the counts, not only that the debug message is logged. I want a config with "histogram" in lower case and two revisions of a file whose histogram and myers diffs give different totals. The lower-case setting should produce the histogram numbers, +5/-5. Myers would give 4/4. That confirms the lower-case name is now recognised.